The MainActivityTest suite has two tests that cover the same forced-update flow. Each logs in, publishes a forced version, waits for the "发现新版本 1.2.0" dialog and taps Update. One checks that the download link opens and the other that the dialog stays open. The duplicated setup and polling makes the suite slower and harder to maintain. One test should cover both behaviours.

Right now the first forced-update test finds the update AlertDialog, checks that the negative button is hidden, and clicks positive. It then idles the main looper and skips past any started intents until it reaches an ACTION_VIEW, whose data string should be the apk URL. theForcedUpdateStaysOpenAfterUpdateIsTapped repeats the same steps: it logs in as 13800000073, publishes version 1.2.0 as forced for android-student, opens the activity, and polls ShadowDialog for the titled dialog. Its only addition is the final assertTrue that update[0].isShowing(). That is a full second backend setup and wait just to check one more thing about the same click.

I'll move the isShowing check into the first test, right after the click and looper idle and before the intent loop, with a message that says the forced update stays open. Then I'll delete the second test. Putting the check there tests dialog state straight after the tap. That is the moment the separate test checked. Checking it after the intent loop probably wouldn't change anything, but keeping the order makes the meaning plain. The test now pins down both behaviours: tapping Update on a forced update launches the ACTION_VIEW download and leaves the dialog on screen.